The contest rows in the games tab are changing to show a player count, such as "4 Players", where they showed the contest's full name, such as "Ludo Quick 4". The tests still expect the old name text, so they no longer describe what the lobby displays. The tests need to match the new row text.

Right now the games tab test lays out the contest list in rvContest, checks it holds two items, then asserts that the first row's texts contain "Ludo Quick 4" and the second's contain "Ludo Duel 2". The contest rows are moving to a player-count label, so these name strings are the wrong anchor. I'll change the assertion to look for "4 Players" in the quick row and "2 Players" in the duel row. The row positions and the two-item count stay as they are.

GroupLudoContestTest has the same dependency. After clicking clPool it expects a single row containing "Ludo Quick 4", and that needs to become "4 Players". Matching on the player count still tells the two rows apart in the games tab test, because their counts differ. It is weaker if two contests ever share a count, so I should probably check whether other tests look for contest names in these rows.